When the patients screen is left while its list is still loading, the request gets cancelled. That cancellation is currently reported as a load failure through the session's error handling. Leaving the screen is not an error, so it should produce no error handling and no failed state.

In PatientsModel the load issues a GET to "/patients" through session.api.request, then replaces the list and sets state to Loaded. Any Exception goes to session.handle, and the comment says Failed is set only in some cases. In Kotlin coroutines, cancelling the scope throws CancellationException from the suspended request. That is a subclass of Exception, so the generic catch swallows it, sends it to session.handle as if the network had failed, and may mark the screen Failed. Swallowing it also breaks cooperative cancellation.

The fix is to catch CancellationException first and rethrow it untouched, so the general catch only sees real errors. Checking the type inside the existing catch block would also work, but a separate clause is clearer. It also matches what I'm doing in CardsModel's load, which has the same shape. Other models that wrap API calls this way probably need the same guard and still need a look.

A test should cancel the load mid-request and check three things: session.handle is not called, the state is not Failed, and the existing patients list is left as it was.